If directory scanning in the graph file panel throws, the `scanning` flag stays set forever and the panel acts as if a scan is still running. Also, the original "System" image library is looked up but then thrown away before being replaced. It needs to be kept so it can be restored later.

The scan runnable sets `scanning = true`, calls `scanDirectory(path)`, then clears the flag. If `scanDirectory` throws an unchecked exception, the clear never runs, and anything that checks `scanning` is stuck. Wrapping the call in try/finally resets the flag on every exit path without swallowing the exception. A catch-and-log would hide failures, so I prefer finally. The flag is set before the try, which is fine since nothing can fail in between.

In the AVI setup, when `aviDir` is non-null, `ImageLibraryRegistry.getInstance().getLibrary("System")` is called and its result discarded, and then the "System" entry is replaced with an `ImageFolderResource` over `aviDir`. I assign that result to `orgSystemLib`, cast to `ResourceLibrary`, so the previous library survives the replacement. I still need to check that `orgSystemLib` is declared as a field and that some teardown path restores it. I also need to confirm the cast holds for whatever the registry returns.

A test should make `scanDirectory` throw and assert that `scanning` ends up false. A second test should check that the previous "System" library is the one held in `orgSystemLib` after registration.